On the QR pay page, if a refreshed code names a new default card that its card list doesn't include yet, the card row keeps the old card. A later refresh that does list that card still doesn't show it. The new card should appear once a refresh lists it.

Right now the presenter compares the item view's tag with model.defaultCardRecordID to decide whether to redraw. When they differ, it looks the ID up in bankCardList. It calls setItem only when the lookup finds a match. It then sets the tag to the new ID either way. So if the list lacks the card, the old card stays on screen but the tag already says the new ID. On the next refresh the tag matches, the whole block is skipped, and the card is never drawn. The fix is to move the tag update inside the successful-match branch. The tag then always describes what is actually on screen, and an unmatched ID leaves the old tag so the next call retries. setSelectItemListener still runs whenever the IDs differ, which is harmless.

A test should pin this down. The first code defaults to c-1. The second names c-2 but drops c-2 from the list. The third lists c-2 again. After three generated codes, the page should show c-2's label.